The app-start test for a teldedor's device checks only the happy path on the unlock screen: the device prompt passes and the teldedor home opens. It checks a cancelled prompt only later, from the sign-in choice, where Return goes back to that choice. Nothing checks what Return does after a cancelled prompt when the unlock screen is the first screen the app opened. In that case there is nothing behind it, so Return should open the welcome screen. The test should pin down both Return paths so neither regresses.

Today aTeldedorUnlocksTheWorkspaceWithTheDevicePromptAndSignsOut sets up a teldedor workspace and launches MainActivity with a launcher intent. It waits for BiometricFragment to show and asserts "Unlock Teaching Workspace". It passes the prompt, opens the profile tab until "Sign out" appears, signs out and checks that AppContainer.instance.currentScope is null. Then it taps onboarding.teldedorSignIn and cancels the prompt with error 10. It waits for the "couldn't confirm device ownership" message, taps Return, and expects onboarding.teldedorSignIn again. So the cancel-then-Return behaviour is covered only when the prompt comes from the sign-in choice. The case where the unlock screen was the start of the app is never exercised.

I want the test to cover both. On the first launch I cancel the prompt instead of passing it. I assert the unlock screen text, tap Return, and continue from the welcome screen: onboarding.signIn, then onboarding.teldedorSignIn. That second prompt is the one I pass. Job 5 (signing in on this device asks the device again) and job 16 (the passed prompt opens the home) are still covered, just reached through the sign-in flow instead of the start screen. The later cancel from the sign-in choice stays as it is. Keeping it all in one test follows the file's existing job-by-job narrative and avoids setting up the workspace twice.

The cancel sequence now happens twice: wait for the prompt, fail it with "Authentication canceled by user.", then wait for the message. I'll move it into a private static helper, cancelTheDevicePrompt. The Return tap and the following assertion stay at each call site, because they expect different screens. Clicking onboarding.signIn through showing() also checks that Return really left the unlock screen, since that tag must be present on the welcome screen. The comment above the test needs rewriting so the job order matches the new flow.

The test should show three things. After a cancelled prompt on the start screen, the welcome screen's sign-in entry appears. A prompt reached from the sign-in choice still opens the home when it passes. A cancel from the sign-in choice still returns to onboarding.teldedorSignIn.